Across the app's activities and fragments, SharedPreferences are opened with a bare 0 as the mode argument, e.g. getSharedPreferences("chushihua", 0). The value is right, but the literal hides intent: a reader cannot tell at a glance what mode is meant, and lint flags it. I want every one of these calls, starting with TwoTestStaggeredActivity and continuing through the other screens that read or write preference files, to state the private mode explicitly. No behaviour should change: the same files, keys, defaults and values must be read and written as before.

TwoTestStaggeredActivity talks to SharedPreferences in many places. It uses the files "marry_plan_product", "chushihua", "store_id", "panbie_taocan_lv", "tuijian_panbie_lv", "jindian" and "panbie_tiaozhuan". Every call passes 0 as the mode. Some are in onCreate, where haha_ff is read into ff to decide whether getData() runs. Some are in request builders that put an "id" or "productid" taken from other_taocan_productId or tuijian_taocan_productId. Others are in item click listeners that store ff, positions and store ids, and in the jindian_guangguang click branch. The same pattern recurs in TestStaggerdActivity, NewMarryStoreFragment, JifenShangchengActivity, BindCardActivity, EditMessegeActivity and probably more files in the app.

Nothing here is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so passing it instead of the literal gives identical behaviour. The need is readability and consistency. A magic number in the mode slot makes a reviewer check what 0 means, and it is easy to confuse with the other mode flags. Naming the constant removes that doubt and clears the lint warning.

I am deliberately leaving the code structure alone. Many of these calls repeat the same getSharedPreferences("chushihua", ...) lookup, and the ff==1 / ff==2 branches are near-duplicates. A helper on BaseActivity, or caching the SharedPreferences objects in fields, would shrink the code. But that is a larger refactor across many files, and it risks subtle ordering changes around commit(). A mechanical literal-to-constant swap is easy to verify. The file names, keys, default values such as 9999 and 999, and the commit calls all stay exactly as they are.

On mechanics: TwoTestStaggeredActivity does not import android.content.Context today. I have to add that import next to the existing Intent and SharedPreferences imports, or the code won't compile. The same goes for TestStaggerdActivity, BindCardActivity, EditMessegeActivity and the fragment. JifenShangchengActivity references Context.MODE_PRIVATE without a new import line, so I should confirm it already imports Context. In the fragment the receiver is getActivity(). That call is unchanged, and its null risk stays what it was. Several calls are split across lines, with the mode on its own line. I need to catch those as well as the single-line ones, including those built inside string concatenations for System.out.println and those in the anonymous Volley getParams overrides.

The main risk is a missed occurrence or a typo that alters a file name or key while editing. A grep for getSharedPreferences calls whose mode argument is still a bare 0 should come back empty when I'm done. I should also check that I didn't touch other zero arguments nearby, like the putInt values 0 for taocan_lv or the default 0 in sp.getInt("haha_ff", 0). Those are data, not modes, and must stay 0.

Since the behaviour is meant to be identical, a test should pin down persistence round-trips rather than the refactor itself. Writing haha_ff as 1 in "marry_plan_product" should still make TwoTestStaggeredActivity take the getData() path on creation. Values stored under "chushihua" by the list click handlers should still be read back as the request id when ff is 1 or 2. The jindian_store_id written for ff 1 and 2 should still come from other_taocan_store_id and tuijian_taocan_store_id. Beyond that, a clean build and a lint run showing the mode warnings gone are the practical checks.